The contact facade has a public method `submitContact2` and a private method `submitContactNote2`. The trailing "2" suggests a second version of something, but no unsuffixed counterparts exist in the class. The log messages inside these methods already say `submitContact()` and `submitContactNote()`, so logs and method names disagree. That makes the code harder to read and to trace from logs. The methods should carry their plain names, and the log output and callers should line up with them. Behaviour should not change.

Right now `save` and `updateContact` both delegate to `submitContact2`, passing the action strings "SUBMIT_CONTACT_AS_PERSON_OR_COMPANY" and "SUBMIT_CONTACT_AS_NEW_LEAD". Two places call the private `submitContactNote2`: the opportunity-note path, which stamps the name with `DateTimeUtils.currentTimestampWithZone()`, and the loop that resends notes whose name is "F". Both methods log under the unsuffixed names, so the "2" is only noise. I can't tell why it was added, and nothing in this class needs it for disambiguation.

The fix is a straight rename of both methods and every call site. I considered keeping `submitContact2` as a thin forwarding alias, but there is no sign it's needed. The private note method can be renamed freely. `submitContact2` is public, so before renaming I still need to search the project for outside callers. If any exist, they have to be updated in the same change, or the build will break.

I'll also confirm the class has no other overload named `submitContact(Contact, String)` or `submitContactNote(Opportunity)`, because that would cause a clash or silently rebind a call. Tests should pin down that `save` and `updateContact` still pass their respective action strings. They should also check that a note that was sent successfully still gets sort key "T" and is marked visited.